Two problems show up in the air hockey game when it runs outside the normal path. First, if the player touches the table before any service has connected, the mallet-clamping code runs with no ball, and the touch handling probably fails. The touch should just move the mallet. Second, after the app goes to the background and comes back with a fresh surface, a second physics loop starts next to the one that is already running. There should be exactly one loop, and the screen should keep drawing frames.

Today surfaceCreated always builds a new PhysicsLoop and starts it. When the activity comes back from the background, onResume probably wakes the existing loop, and then the new surface makes another one. Two threads then drive physics and drawing for the same game. I want surfaceCreated to start a loop only when pLoop is null, so the first creation still works and a recreated surface reuses the loop that is already there. I still need to check that whatever stops the loop on destroy or finish also nulls pLoop, or a real restart would never get a new loop.

The loop's idle sleep has a race that only reaching the old loop from a new surface exposes. The loop decides to block on lockObj after two idle frames more than 1000 ms apart. If wakeUp() clears isStopped and notifies before the loop enters lockObj.wait(), that notify is lost and the loop sleeps forever. Checking isStopped inside the synchronized block before waiting closes that window, assuming wakeUp touches isStopped under the same lock. I'll also update the comment above it.

Separately, the mallet clamp reads mBall.isOnScreen() even when no ball exists yet, which happens when a touch arrives before a service connects. A null check keeps the rest of the touch path running.

Tests should cover both cases. One takes a phone through pause, stop, surface destroy, restart, resume and a new surface, then asserts that exactly one PhysicsLoop belongs to it and that a frame arrives. The other touches an unconnected game and asserts that isTouching becomes true.